The font picker screen is hard to read. The MediaStore query loop uses column-index variables named columnIndexOrThrow_ID, _DATA and _SIZE, even though they come from getColumnIndex, which does not throw. The folder row holder calls its second text field countView, but it shows the font's path. Both names mislead anyone maintaining the screen. Rename them so they match what they actually hold, and keep the screen's behaviour exactly as it is. The same kind of naming cleanup is happening in other classes.

In the query loop, the three column indices come from cursor.getColumnIndex for _ID, DATA and SIZE. Their names say "OrThrow", but getColumnIndex does not throw, so the name suggests a guarantee that does not exist. I'm renaming them to idColumn, dataColumn and sizeColumn. I'm deliberately not switching to getColumnIndexOrThrow. That would change behaviour when a column is missing, and this task is purely about naming. The loop also calls cursor.getString on the ID and size columns and discards the results. Those reads look pointless, but I'm leaving them alone here so nothing observable changes.

In FolderViewHolder, countView is bound to R.id.count, and onBindViewHolder sets its text to currentFont.path, so the field really holds a path. I'll rename the field to pathView and update its one use in the adapter. The layout id R.id.count stays, because renaming it would mean touching the layout XML, and that layout may be shared with other screens. The field name describes what the code uses the view for, and the id can be handled separately if anyone wants it changed. I still need to check whether anything outside this activity reads countView. It is a field of a private inner class, so probably nothing does.

No new test is needed, since behaviour doesn't change. The existing build and any UI test of the font list should pass unchanged. The checks that matter are that each row still shows the font name and path with the font icon, and that the list is still filtered to non-empty paths.